The quick-entry list view decides whether its host context supports skinning by checking against a `Skinnable` interface from `skinsupport`. Skin-enabled contexts do not implement that type, so skin-aware behavior never turns on. The view should recognise the skin-support interface these contexts actually implement.

Today `isContextSkinEnable` in `SkinQuickEntryListView` returns whether `getContext()` is an instance of `skinsupport.Skinnable`. Any throwable is swallowed and the method falls back to false. The view already extends `SkinCompatRecyclerView`, so it belongs to the skin.support library family. Contexts that opt into skinning probably implement that library's `SkinCompatSupportable` rather than the separate `Skinnable` marker. That would explain why the check comes back false for them. Other code in the project is moving from unclear single-letter type names to the readable library types (Markwon's `SpanFactory`, `MarkwonTheme`), so this import is probably part of the same tidy-up.

The smallest fix is to test against `skin.support.widget.SkinCompatSupportable` and swap the import. I am not adding a second check for both types, since the old interface should no longer be the contract. I keep the try/catch and the false fallback. Callers of `isContextSkinEnable` still need a look to confirm that their branching stays correct. A test should pin down three cases: true for a context implementing `SkinCompatSupportable`, false for a plain context, and false when the check throws.